On the subject products screen, when loading a further page of recommended products fails, that page is skipped: the next scroll asks for the page after it, so those products never appear. A failed page should be requested again on the next scroll, and the loading state should clear once a page arrives.

Right now pageIndex starts at 1, initData resets it to 1, and the scroll listener raises it by one before each further request. cancelLoading only clears isLoading, so after a failure the raised index stays in place and the next scroll raises it again, skipping the page that failed. Also, addDataList never clears isLoading itself, so a successful page probably leaves the flag set unless something else clears it. That needs a look.

My plan is to have cancelLoading step pageIndex back by one, but only when isLoading is still true and pageIndex is above 1. That way a failed first page, or a cancel that arrives after addDataList has already cleared the flag, does not lower the index. For that guard to hold, addDataList has to clear isLoading at the top. I prefer this to decrementing in the presenter's error path, because the activity owns pageIndex. I also still need to check that cancelLoading is not called on success before addDataList. A test should fail page 2 and then scroll again, expecting page 2 to be requested. It should also check that a success followed by cancelLoading leaves the index unchanged, and that a failure on page 1 keeps it at 1.